The message display can show messages but has no way to ask the user for a line of text, such as a new name for a JSON Schema component that is being renamed. Callers need a simple prompt with a title, a proposed value and an optional icon. When empty answers are not accepted, the prompt should report an empty answer the same way as a cancel.

MessageDisplay already wraps JOptionPane to show messages, and its getEditorManager returns null. It offers nothing that returns text typed by the user. The new diagram actions and rename support probably need to prompt for a name, so the prompt belongs here next to the other dialogs. I'd rather not scatter raw JOptionPane calls through each action. I use the JOptionPane.showInputDialog overload that takes an icon, a null list of choices and an initial value, so the user gets a free text field with the proposed text already filled in. That call returns an Object, so I convert it with toString.

The edge cases are cancel, which gives null, and an empty string. When allowEmpty is false, an empty answer also returns null, so callers handle one "no answer" case. Whitespace is not trimmed and counts as an answer. A test should check four cases: cancel gives null, empty gives null only when empty is not allowed, and any other text comes back unchanged.